The FitXY rounded-corner image transform is written against a base class, a pool type and helper calls with unclear short names (g_2, d_2, c1_2, b, c, d). Nobody can tell what it overrides or what each call does, and it cannot be checked against the image loading library's documented transformation API. It should be written against that library's public bitmap transformation, bitmap pool and transformation helpers, as the sibling transforms are. Behaviour must not change: same output size, same rounded corners, same disk cache key string, and the same rules for returning bitmaps to the pool.

Today the class extends g_2 and overrides b(MessageDigest) and c(d_2, Bitmap, int, int). Inside c it calls c1_2.f to get an intermediate bitmap, stretches that to exactly outWidth by outHeight with createScaledBitmap, takes an ARGB_8888 bitmap from the pool with d, and draws the rounded rect onto it. It clears the shared paint's xfermode afterwards and hands intermediates back to the pool with pool.c. The logic is fine. The trouble is that none of these names says what it is, so a reader cannot confirm this is a proper Glide transformation.

I am moving the class onto Glide's BitmapTransformation, with BitmapPool and TransformationUtils. b becomes updateDiskCacheKey, and c becomes the protected transform(BitmapPool, ...). For the first scaling step I use TransformationUtils.fitCenter, and pool.d and pool.c become pool.get and pool.put. I keep the local name centerCropped and the rest of the method body as they are, even though the name reads oddly next to a fit-center call, so that the drawing and recycling stay exactly as they are. Changing the visibility of transform to protected matches the base class contract. Anything outside the class that called the old public c directly still needs a look.

The cache key string stays "fitxy_rounded_corner_" + radius, so cached entries stay valid. The recycling guards also stay. createScaledBitmap can return its own argument, so a bitmap goes to put only when it differs from the input and from the other intermediate. That avoids putting the same bitmap twice or pooling the caller's source. The comment about that rule needs to name put instead of c.

The same move applies to RoundedCornerTransform, which uses TransformationUtils.centerCrop, and to IdentityTransformation, which moves to Transformation and Resource. A test should pin down the disk cache key bytes for a given radius and a result that is exactly outWidth by outHeight in ARGB_8888 with transparent corners. It should also check that put is called only for intermediates that differ from the input and from each other, including the case where createScaledBitmap returns its argument.